In the calendar screen, the month sent to the server is sometimes formatted wrong. It depends on the current month, not the month on display, so other months can be fetched with the wrong string. Also, when a course query fails, the list's pull-to-refresh indicator keeps spinning. Both should behave correctly.

When building the month query, the code decides whether to zero-pad by checking `month`, but then writes `displayMonth` into the string. `month` is probably the current month, kept apart from `displayMonth`, which follows the user's navigation. When they differ, the padding goes wrong. If the current month is 10 or later and the user browses back to, say, March, the request sends "2024-3" instead of "2024-03". In the opposite case it sends "2024-010". The fix is to base the condition on `displayMonth`, the same value that goes into the string. A test should step across the 9/10 boundary in both directions and check that the month parameter is always two digits.

Separately, `onQueryFailure` only shows a toast, so `xrCourseList` is never told the refresh is done and its header keeps spinning. I'll call `refreshComplete()` first, before the empty-text check, so it runs even when there is no message. The success path probably already does this, but that still needs a look.